When an unpaid charge order is queried on the bank's POS terminal and comes back paid, its receipt does not print at the receipt layout's width. The receipt view is rendered to a bitmap before it has been laid out. It is then measured only by its content, so the printed image ignores the fixed width the layout gives the receipt (384 px). The receipt should print at that layout width. The charge-order test should cover the whole path: query, the order becoming paid, and the receipt printing at that width.

Today `BitmapUtils.getBitmapFromView` looks at a view that has no size yet (width or height not above zero). It measures that view with an UNSPECIFIED width spec of 0 and an UNSPECIFIED height, then lays it out at the measured size. A receipt view built off-screen for printing has never been laid out, so it takes this branch. Its width becomes whatever its content wants, and the 384 px the receipt layout sets is dropped. That is why a receipt printed after the terminal query comes out at the wrong width.

I want to honour the width the layout params give. If `getLayoutParams()` exists and its width is positive, I measure with EXACTLY at that width. Otherwise I keep the old UNSPECIFIED measure, so views without a fixed width behave as before. MATCH_PARENT and WRAP_CONTENT are negative constants, so the positive check sends them to the content-based path, which is right since there is no parent to fill here. Height stays UNSPECIFIED so the receipt can grow as long as its lines need. I am not forcing 384 anywhere in code, because the width belongs to the layout. Reading it from the layout params keeps the helper general for any view that gives itself a fixed width.

For the test, I extend the terminal-query case in `ChargeOrderListActivityTest` and rename it to say the receipt prints. Before clicking the query button I record the size of `AppHelper.PRINTED`. After the order shows 已支付, I wait for a new entry and assert that it contains ", 384 x ". That pins the width while leaving the height free. I also update the class comment. How `PRINTED` entries are formatted probably needs a check in the helper that records them.